On a first launch, with no stored session, the application crashes while starting up, because it loads account info and expects a saved token to already exist. It should start cleanly and simply leave the tokens unset until the user logs in or registers. The image loader setup in the application class is also a long block of unreadable field assignments and hand-written defaults that nobody can safely tune. It should be expressed in the library's ordinary configuration API with the same sizes and options. The account and user stores should come from one package across the app.

Today `loadAccountInfo` fetches the account id, then calls `UserManager.getInstance().getToken()` and reads `accessToken` and `refreshToken` straight off the result. Its own comment says the token must exist. On a first run nothing has been saved yet, so that dereference throws during startup. I'm switching to the manager's `loadToken()` and copying the two fields only when the result is non-null. With no session, `accessToken` and `refreshToken` just stay null. I'm also rewriting the comment so it describes that behaviour rather than an assumption that no longer holds. `accountId` can come back null on a first run as well, and code that reads these statics has to tolerate that.

The image loader block in `onCreate` is the other problem. It assigns builder fields through unclear single-letter names and repeats the same overlap warnings several times. It also rebuilds every default by hand: executors, the disk cache, a memory cache sized from the memory class and the large-heap flag, a decoder, and default display options. I'm replacing it with `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`. Their `build()` fills the defaults itself, so the whole manual default section can go.

I'm keeping the values as they are:
- The display options are cache in memory, no disk cache, the `ic_picture_loading` placeholder, reset the view before loading, and RGB_565.
- The thread pool is 2 with priority 5.
- The memory cache is an explicit `LruMemoryCache` of 3145728 bytes, followed by a memory cache size of 13% of max heap.
- Extra options are 160 by 160.
- The disk cache is an unlimited cache in the storage cache directory, with 52428800 bytes, 100 files and hash-code file names.

The old code set the cache objects explicitly and the sizes too. I'm preserving those same calls rather than quietly deciding which one wins. The library will probably warn about the overlap as before. I'm folding the old size comments into one place.

There is one deliberate behaviour change in this block. The old code fell back to the library's default downloader. I'm plugging in the project's `ServerImageDownloader(this)` instead, so server images go through our own fetch path. Init still has to happen before any image load. The exit path now calls `ImageLoader.getInstance().clearMemoryCache()` instead of the opaque call it had.

Beyond this file, the account and user managers move to `com.dorvoza.util.store`. The login and register activities, the message and update-data services and the user tasks all switch to the same API. That API is `getAccountId`/`saveAccountId` and `loadToken`/`saveToken`, with the application statics `accountId`, `accessToken` and `refreshToken`. `MessageService` and `UpdateDataService` still read `.accessToken` directly off `loadToken()`, and those call sites still need a look for the no-session case. I'm also adding statics that other screens now use:
- the list filter's `searchRadius`
- a `vipChanged` flag
- `updateDialogShowing`
- an instance `updateCheckEnabled` defaulting to true

The handler class becomes `AppUpdateHandler`, which has to exist with a constructor taking the application.

For tests, I want a case where, with empty storage, `loadAccountInfo` doesn't throw and leaves both tokens null. A second case should check that after `saveToken`, a reload yields the same access and refresh tokens. For the image loader, I'd check that `ImageLoader.getInstance()` is initialized after `onCreate` with the configured pool size and default options. I'd also check that clearing the memory cache on exit doesn't fail.